Several public names in the calendar app are misspelled. BitmapCreate's factory is newIntance, and there are also FileBowserAdapter, XQViewChatAdapter and SetView.isNeedMianUpdate. These typos make the API hard to find and easy to mistype. Callers and tests should use correctly spelled names, and behaviour should stay exactly the same.

BitmapCreate has a lazy singleton factory, newIntance(Context). The first call builds the instance with the caller's context, and later calls return that same instance. The javadoc on screenWidth/screenHeight also refers to "newIntance", repeating the misspelling. The fix is to rename the method to newInstance so it matches the Setting.newInstance and DataBaHelper.newInstance calls that already sit beside it in CalendarView.init. I would rather rename it outright than keep a deprecated alias, because every caller is inside the project. The rename has to reach every caller: DayAdapter's constructor, CalendarView.init, and the tests that compare icon bitmaps with assertSame.

The singleton body does not change, so the identity checks in the tests still hold. The same cleanup covers the other misspellings. FileBowserAdapter becomes FileBrowserAdapter, which also moves its file, and BackupTest's import and cast change with it. XQViewChatAdapter becomes XQViewChartAdapter. SetView.isNeedMianUpdate becomes isNeedMainUpdate, which changes both the read and the reset in CalendarView's resume path. The files I'm not touching still need a check for leftover references, and the existing tests passing after the rename is the main proof.